The web page activity binding still looks up its toolbar, progress bar and web view through a separate view-lookup helper instead of the standard AndroidX view binding utilities. The rest of the module is moving onto standard library APIs. This binding should use the same standard lookup so it builds against that dependency set. Its behaviour and error reporting must stay exactly as they are.

Right now ThCoTmnSdkActivityWebpageBinding inflates the layout and calls ViewFinder.findChildViewById three times. The first call finds the toolbar by its own ID. The next two find the progress bar and then the web view, with i tracking whichever ID is being looked up. If any lookup returns null, the code throws, naming either the toolbar ID or i. The binding already implements ViewBinding, so androidx.viewbinding is on the classpath. ViewBindings.findChildViewById there has the same signature, taking a root view and an ID and returning a nullable View. Switching the import and the three call sites is the smallest change. I don't want to rewrite this as plain findViewById calls, because that would make this class differ from how generated bindings are written.

The null checks, the order of i, and the cast of the root to RelativeLayout all stay as they are. I should probably check whether anything else still depends on ViewFinder before dropping it. A test should inflate the layout and confirm all three views are bound. It should also confirm that a layout missing the progress bar or the web view produces an error naming that ID.